LogDispatcher is being changed so that it is no longer called through static-style methods. Callers are meant to go through its shared instance instead. This view holder and many other classes still call LogDispatcher.logDebug and similar methods directly. Those calls need to move to the instance so the project compiles against the new logger API. The log messages and the carousel's playback and guideline-refresh behaviour must stay exactly as they are.

GroupItemCarouselBaseViewHolder logs through LogDispatcher.logDebug in several places. One is stopAnimation, which logs "[playerInfo] onDetachedFromWindow is called". Another is the visibility-ratio check, which logs the rect, sizes, visibleArea and ratio. There is also the guideline refresh path when shouldResetList or cardHeightChanged, and setupPlayer, which logs shouldPlay and the loadPlayer call. The logger's entry points now sit on an instance reached through LogDispatcher.instance, and the other files moving alongside this one use that same form. So these call sites have to follow, or the file probably stops compiling.

The fix is to route each call through LogDispatcher.instance.logDebug and leave the message strings and arguments exactly as they are. I could add a local shorthand or a top-level helper in this class. That would make this file differ from the rest of the project, which is switching to the instance form directly. Each call keeps its position, so the order of logging against removeObserver, unregisterComponentCallbacks, the GuidelineRefreshAction post and setLottieVisible stays the same. The ratio computation and the guard that gives 0f when the area is zero are left alone.

Other places still need a look. Any remaining static-style LogDispatcher calls in files I haven't converted should be found across the project, including the logInfo, logError and logException variants. This class's tests, if any, mock or verify logging, and those probably need to target the instance now. A test should pin down that stopAnimation still unregisters its callbacks and removes the lifecycle observer. It should also check that a zero-size player view still gives a ratio of 0 and doesn't play, with the debug calls now going to the instance.